DelegatingType is built around DelegatingSimpleType, so it cannot wrap the kotlin-reflect-style substitutions the type code is moving to. It should wrap a substitution and take only its own nullability, so substitutions can be wrapped with a different nullability than the one they wrap.

Right now DelegatingType extends DelegatingSimpleType and holds a DelegatingSimpleType delegate. It forwards everything to that delegate except nullability. Its isMarkedNullable reads markedNullable, while isDefinitelyNotNull still comes from the delegate. The type model now has an abstract Substitution base. Its open defaults are isMarkedNullable, isError, isDefinitelyNotNull, substituteArgument and replaceAnnotations, plus an abstract capture. Concrete forms such as IndexedSubstitution extend it. TypeProjection also moves into the types package. So I am changing both the delegate and the supertype to Substitution and dropping the typesystem.DelegatingSimpleType and typesystem.TypeProjection imports. The wrapWithSignal import now comes from ShareUtils' companion, replacing the capturing one.

The override semantics must stay the same. isMarkedNullable comes from markedNullable. isDefinitelyNotNull, isError, substituteArgument and replaceAnnotations forward to the delegate, and capture probably forwards too. I still need to check that every overridden member exists on Substitution, and that callers which built DelegatingType from a DelegatingSimpleType are updated.

A test should wrap an IndexedSubstitution with approximate true and markedNullable false. It should check that isMarkedNullable is false, that isError follows the emptiness of args, and that capture returns the delegate's projection for a parameter and null for a type that is not a parameter.